Swiping a post or comment row to run an action, such as an up-vote, gives the user no physical feedback. The device does not vibrate when the swipe passes its threshold, though a double tap on a community post already does. This holds for post rows in the multi-community list opened from the signed-in drawer, for the own-profile page, for the community screen, and for comment rows in a thread. Swipe actions should vibrate at the threshold and then carry out the configured action, so swiping feels as responsive as the existing double-tap vote.

Today a row's swipe runs the action set in the settings (actionsOnSwipeToStartPosts, actionsOnSwipeToStartComments) but never calls the vibrator. The double-tap path on community posts does vibrate, so the two gestures behave differently. On the comments side, CommentsViewModel does not know the swipe settings or have a vibration handle at all. I plan to give it an optional SettingsRepository and VibrationHelper, both defaulting to null so existing construction still works. I also plan to collect currentSettings into the screen state (both the start and end comment actions), so the rows pick up changes made while the screen is open. Post screens probably need a similar wiring, which still needs a look.

I'd rather trigger the vibration in the shared swipe row at the moment it crosses its threshold than inside each vote handler. That way every swipe action vibrates, including answer (ProgressDone), not only votes, and the timing matches the gesture. Two edge cases matter. A swipe on an already up-voted post takes the vote back, and the vibration must still fire. Settings changed after the list shows must rebuild the swipe control.

For the test in SignedInDrawerTest, after the share check I switch actionsOnSwipeToStartPosts to ProgressRunningAlt and wait for a "swipe" control. I then assert the shadow Vibrator is not vibrating before the click and is vibrating after it, and wait for postVotes[bob to post.id] to equal 1. Sibling tests cover comments, the own page, and the community screen, where the swipe removes the vote.